The Robolectric page tests are split across two base classes. Some test classes extend PageTest and others extend TestSupport, and each copy carries its own setup, teardown, screen-opening and backend helpers. HomeAndGatesTest, for example, keeps a private list of opened activities, a private reset and its own readyUser. Tests pass raw user tokens into backend helpers, and intent checks reach into Robolectric shadows directly. I want one shared base for every page test, with the same per-test reset and cleanup everywhere and helpers that take the signed-in user. That keeps tests consistent and stops state from leaking between them.

This settings and safety test extends PageTest. It calls update(user.token, …) to seed the stored password, the questions and the answers, and info(user.token) to read back fields such as "question" and "hasDevicePwd". Other test classes extend TestSupport, which already starts the backend on a free loopback port and signs users in. That means two bases offer overlapping services. HomeAndGatesTest shows the cost: it rebuilds an opened-controller list, an @Before that clears the user and resets ContainerActivity.countContainer, an @After that destroys activities, and a readyUser that posts to bblq/user/update by hand.

I am folding all of this into TestSupport. It gets one @Before resetApp that clears the user and mUserInfo and bumps countContainer by 1000, so containers left on the static bus by outside code keep lower indices and don't react. It also gets one @After that pauses, stops and destroys every controller it opened. For tests like this one, the base class line and the update and info calls are the only lines that change. open, click, waitFor, shown, back, waitToast and text are expected to come from TestSupport under the same names. Before I delete PageTest I need to confirm that each of these exists there with a matching signature.

I am making update and info take a User instead of a token string. Every call site already holds the User, so passing user.token was noise. Taking the User also leaves room for the helper to refresh cached user state later if needed. I am keeping the token overloads out to avoid two call styles. In ZhiMaTest that gives info(Global.getInstance().getUser(true)). The same move gives ZhiMaTest a nextIntent() helper in place of reaching into shadowOf(application).getNextStartedActivity(). It also gives a comeBack(page) helper instead of a last.pause().resume() on a field, so sendIdentity now returns the page it opened.

Some edge cases need care. Bumping countContainer rather than zeroing it matters because a container registered on the EventBus by a previous test, or by code that opens activities outside the helpers, would otherwise share an index with a fresh one and respond to events meant for it. Varargs update with several key/value pairs, as in the check-mode and CheckSafe tests, must still send them all in one request. Clearing mUserInfo as well as the user avoids stale device-password or question flags carrying over. The remaining PageTest subclasses, and any use of fields like last, all have to move over before PageTest can go.

The existing assertions should keep pinning behaviour. After questions are saved, info returns exactly the QUESTIONS JSON. Setting the device password flips hasDevicePwd to true. With storagepass set, the change-password entry lands on SafeFragment rather than SetDevicePasswordFragment. Running the whole suite in one JVM also checks that the shared teardown really isolates tests on the process-wide bus.